Looking up a feature by its info on a single-model class (byInfo, getFeatureByInfo) fails today. It only finds a feature when given that feature's data object, so passing the info the feature was declared with returns nothing. Extension classes have the same problem. Lookup by info should find the feature declared with that info, on a class's own features and on all its features, so callers get what the method names promise.

In SMClass, the lazy featuresByInfo and allFeaturesByInfo maps are built with Collectors.toMap keyed by SMFeature::getFeatureData, not getFeatureInfo. The comment even admits that a lookup hits only when the argument equals a feature's data. So anyone calling byInfo with an info object gets a miss. SMExtClass builds its featuresByInfo the same way and has the same flaw.

The fix is to change the key extractor to SMFeature::getFeatureInfo in both maps in SMClass and in SMExtClass, and to reword the comments to match. I'd rather not add a fallback that also checks data, because the maps are meant to be keyed by info. One catch remains: toMap still throws IllegalStateException on first access if two features have equal info, just as it did for equal data, and the comment should say that. Since the maps are LazyFinalSupplier-backed, nothing else about when they are built changes.

A test should build a class whose attribute is declared with a distinct info (for example the string "shortNameInfo") and check that both byInfo and getFeatureByInfo return that same attribute instance. It should do this for a plain SMClass and again for an SMExtClass.